The check-URL diagnose branch in NewLogManager, and the short log override, are harder to read than they should be. The diagnose case copies logContent into a redundant alias and stores the has("checkUrl") result in a throwaway variable. The string holding the serialized server list is named as if it held one server's name. The log(Context, int, String, String) override names its parameters after the other logging path, although they are passed straight through as a level, a log message and extra info. I want this cleaned up so the code says what it does. Behaviour must not change at all.

In case 3 the code sets finalContent to logContent and never reassigns it. It then passes finalContent as the first argument to LogManager.diagnose, while checkUrl starts as the same logContent and may be overwritten. The alias only makes a reader look for a reassignment that never happens, so I'll pass logContent directly. Likewise the boolean `has` is used once, so inlining jsonObject.has("checkUrl") into the if reads better. The variable serverName actually holds a JSON array string, which the nearby comment describes with the ["s1","s2"] example. I'll rename it to serverListJson so it matches the "serverList" key and its parsing into a JSONArray.

The log override forwards its arguments to LogManager.newLog(0, ...) in the same order. Naming them logWayType, logType and logContent echoes the other method's vocabulary, but here they act as a level plus message and extra info. I'll rename them to level, logInfo and extraInfo. Parameter names aren't part of the Java signature, so callers and the ILogManager interface are unaffected. The interface's own parameter names are probably worth a glance for consistency, but nothing requires them to change.

Edge cases stay exactly as they are. Without a checkUrl key the defaults still apply: port 80, the initial ping count, no server list, no download URL and no progress publishing. An empty serverList string still leaves serverList unset, and a malformed one still throws JSONException and drops the request. Tests should pin that diagnose gets logContent as its message both with and without a checkUrl key. They should also check that "[\"s1\",\"s2\"]" yields a two-item list, and that log forwards level, logInfo and extraInfo to newLog in order with 0 first.